UriImageLoader still talks to Glide through types and calls whose names are unclear: single-letter packages and one-letter methods, plus direct writes into a progress spinner's internal fields. It is hard to read and check, and it cannot follow Glide's documented API. I want the class to use Glide's public request API and the spinner's public setters instead. Behaviour must stay the same: placeholder, error image, size override, transformations, scale-type options, the bitmap target and clearing. That keeps the loader maintainable and buildable against the real library.

Right now loadUri gets a bitmap request from `requestManagerProvider.get().d()` and builds it step by step. It sets a placeholder with `s` or `t`, an error image with `h` or `i`, a size with `q` or `r`, a transformation with `z`, and the uri with `O`. Each step but the uri is cast back to `e3.h_2`. Then it does the work of `into` by hand. It calls `f4.k_2.a()` and tests flag 2048 on field `u` together with field `H`. It picks scale-type options through `c_5().m()`, `n()` or `o()`. It reads a context and a class out of the request, builds a `c4.b_2` or `c4.e_2` target, and calls `N(target, null, viewOptions, f4.e_2.a)`. The spinner is set up by writing `u.i`, `u.h`, `u.b` and `u.q` directly and invalidating after each write. clear calls `h(new e3.i_2.b_2(imageView))`. None of these names says what it does.

The checkNotNull message strings already name each intended call: asBitmap, placeholder, error, override and transform. The case labels name the scale types. So the mapping onto Glide's public API is mostly given. The provider field becomes `ValueProvider2<RequestManager>`, and the request becomes `RequestBuilder<Bitmap>`. Intermediate results become `BaseRequestOptions`, each cast back to the builder. The spinner becomes `CircularProgressDrawable`, set up with setColorSchemeColors, setStrokeWidth(5.0F) and setCenterRadius(30.0F). Those setters do the field writes and invalidation the current code does by hand.

I keep the method's shape, with the same branches, casts and checkNotNull calls, instead of folding it into one fluent chain. That way each step can be compared one to one. For the ending I keep the explicit path. The main-thread assert becomes `Util.assertMainThread()`. The flag test becomes `!isTransformationSet() && isTransformationAllowed()`, and the scale-type options come from `clone().optionalCenterCrop()`, `optionalCenterInside()` or `optionalFitCenter()`. The last step is `into(target)` on the view options. FIT_XY keeps mapping to center-inside, because the current code calls the same `n()` there as for CENTER_INSIDE. Since the request is always asBitmap, the class becomes `Bitmap.class`, so the target is a `BitmapImageViewTarget`. The Drawable branch stays but can no longer run. clear becomes `requestManager.clear(imageView)`.

A few things need care. `clone()` must stay so the scale-type options do not change the request itself. The one-argument `override(Integer.MIN_VALUE)` stands for the original size. The order of the checks stays as it is: placeholder id before drawable before spinner, and error id before error drawable. The casts from `BaseRequestOptions` hold only because RequestBuilder returns itself. The transformation wrapper becomes `BitmapTransformation(factory, transformer)`, and it still needs a look that a class with that constructor exists in the package. Glide's own BitmapTransformation is abstract.

Outside this file, whatever builds the providers must now hand back a RequestManager. The provider for the view's loader should return `Glide.with(imageView)` for the manager. It also returns the shared bitmap-pool factory that transformations draw into. The constructor wiring probably needs checking against that.

A test should pin down which placeholder and error source wins for each combination of options. It should check that the spinner gets the configured color, stroke and radius, and that the size override covers both the original-size case and the width-and-height case. It should cover that one transformer or a composite of several is applied. Each scale type should map to its option, with FIT_XY giving center-inside, and the target should be a bitmap target. Finally, clear should cancel the view's request.